The request executors and network services still return the legacy ApiCall2 wrapper from sendHttpCommand. The API layer is moving to RxJava, so these classes, starting with the risk-free bonuses executor, should return RxJava Observables. Mixing the two call types blocks a consistent reactive pipeline.

RiskFreeBonusesRequestExecutor overrides sendHttpCommand from BaseRequestExecutor. It returns an ApiCall2 of BonusRiskFreeListResponse, which it gets straight from getApiManager().getBonusRiskFreeList with the user id and state list taken from BonusesRequestParams. The executor does no work of its own; it only declares the type and passes the call through. So the fix is to change the declared return type to io.reactivex.Observable and swap the import. There is no need to wrap or adapt anything locally, because wrapping would keep ApiCall2 alive. The same edit applies to the sibling executors, such as the funds and free-spin bonus executors, and to the network services.

This only compiles if the base class's abstract sendHttpCommand and the API manager's getBonusRiskFreeList already return Observable, or change with it. I still need to check that, along with every caller that consumes the result. A test should confirm that sendHttpCommand passes userId and stateList unchanged and emits the manager's response.